When one shop logs out and a different shop logs in on the same phone, the membership discount log can still show the previous shop's rows. The new shop then sees another shop's history and never gets the "no rows" notice it should get. Logging out should leave no entries behind in any log, so the next shop starts clean.

The logout cleanup in AfterLoginMaterialActivity closes the coupon and accepted-coupon log controllers, then clears the sponsor list and the selected sponsor. It never touches LMembershipDiscountLogFeatureController. That controller is a singleton, so the rows it loaded (getMemberShipDiscountModelArrayList) and its paging offset survive logout. The next shop gets them on first open, and it also pages from the old last offset id. I'll clear that list and reset the offset to 0 next to the other cleanups. I'm not adding a close() method to the controller, because I'd have to check what the other controllers' close() does before copying that pattern. Clearing the list and resetting the offset is what this fix needs.

The existing test aShopWithNoRowsOpensEachLogAndIsToldSo only logs in shopb, so it never catches the leak. I'll first log in shopa, which has rows, and open a log (open(before, 6, 10)). Then I log out through drawer item 10, confirm the AlertDialog's positive button, and quiet the app. Last, I drain the login activities the logout started. After that, shopb should get the empty-log toast on each of positions 4, 5 and 6.